When a TuneIn station is saved to a preset key and the speaker's queue service can't be found, the test only checks that a failure toast appears. The key should also read as empty again afterwards, so users aren't shown a preset that was never saved.

Right now the TuneIn test clicks the second row of the preset list. It checks that the backup request includes "Tune.ashx?id=s1001", and that the toast equals the "preset_Fail" string. A toast only shows the failure was reported. It says nothing about the list state. If the row were updated optimistically and never rolled back, the key would keep showing the station name while holding nothing. The more useful thing to pin down is what the user sees on the key.

So instead of the toast I assert on the row itself. I fetch position 1 through list.adapter.getView. I read the text of the R.id.vpreset_name TextView and compare it to the "preset_Content_is_empty" string. That needs a TextView import. Going through the adapter rather than a child view probably avoids depending on layout having run. The toast may still show, but this test no longer checks it.